The runnable that records typed words and loads picked images refers to names that no longer match the rest of the project. The word entry it stores is built from a suggestion class in a stray package, and the log call and the editor context accessor use old names. The code should use the keyboard database's word model and the current helper and activity member names. That way it compiles against the current code and stores the same kind of entity the word DAO works with elsewhere.

When a word is committed, CallbackRunnable looks up existing rows. If there are none, it inserts a new entry with the word, a count of 1L and kb.lastPickedWord as the previous word. It then logs a message built with "done mWord = " and "\nsuggestionPreviousWord = ", and clears kb.lastPickedWord. The entry is built from SuggestionItem imported from a bare suggestions package. That disagrees with the keyboard's database model, Words, under keyboard.database.model. BinaryDispatchRunnable is moving to the same type for the list it submits to candidateList. The DAO insert should take the database entity, so I construct Words with the same three arguments in the same order.

The logging call becomes AdsHelper.log. In the image branch, ImageUtils.getPathFromUri needs the editor's context, which I take from editorActivity.context rather than activityContext. I'm renaming references only. The flow stays as it is: insert versus count increment, clearing kb.lastPickedWord after recording, and skipping bitmap decoding when the path is null. I still need to confirm that Words has a (String, Long, String) constructor in that order. I also need to confirm that AdsHelper exposes log and that JalviLixEditorActivity exposes context, since other files are changing alongside this one.

A test should check three things. Recording a new word inserts a Words row with count 1 and the previous word. Recording a repeat word goes down the update path rather than inserting. Both lastPickedWord and the current word are empty afterwards.